The ModeSwitchActivityTest case that registers a fake package (MainActivity.RA, uid 10_123, a "c0ffee" signature) is flaky. The activity's check can run before the package is visible to the package manager. The fake package should exist before the activity starts, so the test checks the intended behaviour every time.

The test builds a PackageInfo for MainActivity.RA with uid 10_123 and a "c0ffee" signature, then calls start(0). Only after that does it install the package through shadowOf(c.get().getPackageManager()). It then asserts MainActivity.RUNNING and polls isFinishing for up to 100 tries of 20 ms. As the test reads, the package check runs on the activity's own thread, so it can query the package manager before installPackage has happened. Whether the fake package is seen then depends on timing.

The fix is to install the package before start(0). At that point there is no controller, so I can't use c.get(). Instead I take the package manager from RuntimeEnvironment.getApplication(), which needs a new import. This probably resolves to the same package manager the activity queries, but that is worth confirming. I'll add a short comment explaining why the install has to come first. The assertions on RUNNING and the finishing loop stay as they are.